The message keys in the language class have numbered names such as neutral1, neutral2, leave1 to leave3, mod1, mod2, online1, online2, sethome1 and sethome2. They say nothing about when each message is sent. That makes the commands hard to read and the translations hard to maintain. Each message should get a name that says what it is for, and every command should use the new name.

In the neutral command, the sender gets neutral1 when the target crew is not yet in the neutral list. The target crew gets that same text, filled with the sender's crew name. If the crew is already neutral, the sender gets neutral2 and the command returns. The names don't say which case is which, so the comments have to explain them. I'm renaming the fields in langfile: neutral1 becomes nowNeutral and neutral2 becomes alreadyNeutral. In this command I'll call getNowNeutral and getAlreadyNeutral, and update the two comments that mention the old names. The control flow stays the same: any ally entry is still removed before the neutral entry is added, there is still one update call, and the %crewname% and %player% replacements stay as they are.

The rename affects the whole project. The leave, mod, online and sethideout callers, the description keys and the other renamed fields all need updating at the same time, or the project won't compile. The language file on disk is probably loaded by key name, so the stored keys need a look too. Existing users' files may still use the old keys and could fall back to defaults. A test should check that each command sends the right message in each branch, for example alreadyNeutral when the crew is already neutral.